The Flurry logging helper in the flurrylog package is named BillingLogFactory, yet it has nothing to do with billing and is not a factory. It holds the Flurry SDK's log switch, log level, default mode and log calls. Readers who see "BillingLogFactory.log(...)" in the Flurry setup in BaseApp, in the package-info helper, or in the app's ads-config load are misled about what it does. Rename it to match its purpose, and update every caller to use the new name. The logging itself, the log levels, tags and message text must stay exactly as they are.

BaseApp.onCreate reads BillingLogFactory.defaultMode into flurryDefaultMode before the ConfigUtil.isEnabled() check. Inside the setup branch it logs the init or "already initialized" messages through BillingLogFactory.log with level 2 and tag "FlurryAgentImpl". It turns location reporting off and then logs a level-5 "LocationProvider" warning on every setup. After enabling crash reporting it sets BillingLogFactory.logEnabled to true and logLevel to 2. Nothing here concerns billing, so the name is a leftover that reads wrong. The plan is to rename the class to FlurryLog, which says what it is. I will keep the members unchanged (defaultMode, log, logEnabled, logLevel, getDefault), so the only thing that moves is the qualifier.

I am doing a plain rename instead of adding a new class and keeping BillingLogFactory as a deprecated alias. The alias would leave the misleading name around and give two names for the same global logging state. Because BaseApp writes logEnabled and logLevel, everything has to point at one object. The callers I know of are the Kotlin BaseApp, the Java PackageUtils (its NameNotFoundException path logs at level 3 with tag "ContextUtil"), and MyApp, which passes getDefault() into NetworkUtils.loadConfig. Other files probably reference the class too, so I will grep the whole project for BillingLogFactory, including Java static imports and any keep rules that name the class, before I consider this done.

No behaviour should change. The order of the location warning, the crash-provider flag, and the logEnabled/logLevel assignments stays the same, and so do all levels, tags and message strings. The build compiling with no remaining BillingLogFactory references is the main check. A small test should confirm that after setup runs, FlurryLog.logEnabled is true and logLevel is 2. It should also confirm that FlurryLog.getDefault() still returns the same value that loadConfig received before the rename.